When text-to-speech synthesis is cancelled or fails, the output file that was being written stays on disk, partial or empty. Over time these leftover files pile up and waste storage. Only successful synthesis should leave a file behind.

In SynthesizeCoroutine, synthesis writes to the file f. When the result is a cancellation, the code reads the cancellation details and launches NotifyCanceledCoroutine on the main dispatcher. When an exception comes from config setup, synthesis or closing, the catch block launches NotifyErrorCoroutine. In neither path is f removed, so a partial or empty file remains. The fix is to call f.delete() in both paths right before the notify coroutine is launched. That way the file is gone by the time the callback hears about the outcome. I'm not moving the cleanup into the notify coroutines, because those run on the main thread and only report.

Both notify coroutines still receive f. I need to check that the callbacks only use it as an identifier and never open it. The delete's return value is ignored. That is fine when the file was never created and the delete has nothing to do. In the cancel path, stream.close() still runs after the delete, which needs a look on platforms that hold file locks. Tests should check that f does not exist after the cancel and error callbacks, and that it still exists after success.